The download entity's table and column names do not match the download records the app needs to read and write. The table should be named download_item, with columns id, type, downloadTime, publishTime, progress, status and isQuick. Code that still uses the older property names, such as itemKey, retryCount, completed, totalBytes and downloadedBytes, should keep compiling and should read and write the same stored values.

Right now DownloadItem maps to download_table. Its key is itemKey, and it persists progress, totalBytes, downloadedBytes, status, retryCount and completed. Room derives the schema from these property names, so they don't line up with the download_item layout. I'll rename the primary key to id, rename the table, and redeclare the persisted fields so the constructor holds the target columns in that order: type, downloadTime, publishTime, progress, status, isQuick.

Renaming every call site would spread across the project. Instead I'll add non-column properties in the class body that forward to the real fields. Room ignores these because they have no backing field. itemKey and taskKey are read-only views of id and notificationId. retryCount, completed, isComplete, totalBytes, downloadedBytes and errorMsg read and write through to status, isQuick, downloadTime, publishTime and progressText. Several of these pairs look odd, and I'm not sure what each one should mean. Callers that write through two names for the same column, such as retryCount and status, will overwrite each other, so those callers probably need a look. Databases that already hold download_table probably need a migration or a version bump, which I still have to check. A test should pin down the generated schema and confirm that each alias round-trips its value.